Job tests built on the shared ForumTest base can only click a view they already hold a reference to. They have no way to press a dialog's button or a menu row by its label, and no way to check what a toast told the user. Tests should be able to tap whatever visible text a user would tap and then assert on the toast that follows.

ForumTest has a click helper that asserts the view is non-null, calls performClick and idles the main looper. It also has a helper that gathers every text in a view tree. Dialog buttons and popup menu rows have no view a test can easily get hold of, and toasts never appear in the activity's view tree. So a test cannot drive a confirm dialog or read feedback shown as a toast. I add a helper that walks the screen's decor view breadth-first and finds a TextView that isShown and whose text contentEquals the label. Matching only shown views avoids hitting hidden duplicates. A menu row's label is often a plain TextView inside a clickable row, so I climb parents until I reach one that isClickable. Then I click it and idle the looper, just as the existing helper does.

If nothing matches, the helper throws an AssertionError that names the text and the activity's simple class name. That way a failing test says what it was looking for. One thing still needs a look: some dialogs or popups may sit in their own window rather than the activity's decor view. For toasts, Robolectric's ShadowToast.getTextOfLatestToast returns the latest text, or null. A test should pin down that clicking a dialog button by label runs its action and that the expected toast text appears.